The nested model classes of the wishlist-by-user query carry generic names: Edge, Node, Edge1 and Node1. Code that uses them has to import them under aliases just to tell the wishlist node apart from the course node, and the numbered suffixes say nothing about which connection each one belongs to. Give these types names that describe their role, one pair for the outer wishlist connection and one for the inner courses connection. Also point the query's root field at the current shared selections object for the courses-lists feed.

Today GetWishlistsByUserIdIncludingCourseQuery nests CoursesLists, whose edges are List<Edge>. Each Edge holds a Node, which is one wishlist with id, title, public and more. Courses, inside a wishlist, holds List<Edge1>, and each Edge1 holds a Node1 with the course's id, title and cover. The classes are split only because the two selections differ. The adapters already import Node as WishlistNode and Node1 as CourseNode, so callers have in effect already picked the names. I'll rename Edge and Node to WishlistEdge and WishlistNode, and Edge1 and Node1 to CourseEdge and CourseNode. The inner pair's names match the naming used in the sibling course-list queries.

The rename is purely structural: fields and nullability stay the same. The KDoc on the class and on the inner course types mentions Edge and Node by name, so it has to be updated with them. The adapter imports can then drop their aliases and import the new names directly. rootField also has to stop using CoursesListsFeedSelections.root and use CoursesListsFeedQuery.coursesListsFeedField, which the selections file probably exposes now. I'll check that this object really has that member, because only the shared import is in front of me here.

Other code that refers to GetWishlistsByUserIdIncludingCourseQuery.Edge, Node, Edge1 or Node1 will stop compiling, so I need to search the project for those references. For tests, JSON round-trips through the adapters are enough: they should still map "edges" and "node" to the renamed classes. The root field's selections should be the feed field's selections, so that the request document stays as it is.